Several classes turn a Java class into a Kotlin class reference through an oddly named helper, ug.t_2.b, instead of the Kotlin runtime's own facility for this. This includes the currency preference saver, the address list fragment and the about-us fragment, and probably more. Nobody reading these call sites can tell what the helper does without chasing it down. That makes the preference-type dispatch and the view-model lookups hard to review and trust. I want these call sites to get their class references from the standard Kotlin runtime so their meaning is obvious, while saving preferences and creating view models behave exactly as they do now.

In CurrencyPreferences the save path builds two editors. For each one it computes a KClass for the value's type: String for the selected currency, Boolean for the "is_language_change" flag. It then walks a chain of comparisons through x.d_2.f against the KClass of Boolean.TYPE, Float.TYPE, Integer.TYPE, Long.TYPE and String.class, and picks the matching put method. There is a final fallback for Set. Every KClass in that chain comes from ug.t_2.b, and the fragments use the same helper to pass the view-model class into i.N or AppHelpersKt.fragmentViewModel.

The problem is readability and trust, not a known misbehaviour. ug.t_2.b is an unclear name. It probably just wraps a Java Class into a KClass, but a reviewer has to go and confirm that every time. Kotlin's runtime already offers the canonical call for this, Reflection.getOrCreateKotlinClass, and the project already depends on kotlin.jvm.internal, since these files use kotlin.Lazy and kotlin.LazyKt. So I will import kotlin.jvm.internal.Reflection and call it directly at each site.

I considered a smaller step: renaming ug.t_2.b or adding a comment beside it. That would still leave an indirection whose behaviour has to be checked separately. I also considered rewriting the type dispatch in CurrencyPreferences with plain instanceof checks, since the value types are fixed at each call. That would change the control flow, and the existing comment explicitly describes which branch runs, so I want to keep the structure and swap only the class-reference source. x.d_2.f is also left alone. It is presumably an equality check, and replacing it is a separate decision.

The subtle case is the Boolean flag. kClass2 is built from Boolean.class, the boxed type, but the first branch compares it with the KClass of Boolean.TYPE, the primitive. The comment says the flag is written with putBoolean. That only holds if the two KClass values compare equal, so whether they do decides which branch runs. The same question applies to the String path, where String.class is compared with String.class and should plainly match. I need to confirm that x.d_2.f and the KClass instances from Reflection.getOrCreateKotlinClass treat a primitive and its wrapper as equal. If they did not, the Boolean save would fall past the String branch as well and never reach putBoolean.

The other call sites are simpler. AddressListFragment and AboutUsFragment each pass a single view-model class into a factory helper. Those helpers take a KClass, so the replacement only has to produce the same class reference. I should also search the project for every remaining use of ug.t_2.b and convert them the same way, so the two styles do not sit side by side. Once nothing references the helper, I can look at whether it is still needed.

For tests, I want a preference-saving test to pin down behaviour. After a save, "SELECTED_CURRENCY" should be readable with getString and hold the given value, and "is_language_change" should be readable with getBoolean and be true. I also want no ClassCastException along the way. For the fragments, a check that the lazily created view model has the expected class would guard the factory path.